The sound and video helper checks for external storage in six places before loading or playing sounds, music and movies. Each check compares the storage state against a hand-typed "mounted" string and spells out the fully qualified Environment class. This is fragile: a typo in any copy would silently skip loading media. It also reads inconsistently with the rest of the Android code. I want every one of these checks to use the platform's own definition of the mounted state, written the same way everywhere. The behaviour should stay exactly as it is now.

Right now the preload thread, `loadSound`, `loadMusic`, `loadMovie` and the two playback paths for music and movies all guard their file access the same way. Each calls `android.os.Environment.getExternalStorageState()` and compares the result to the literal "mounted". When that matches, they build a path under `MainView.s_resPath + "13"` and either list it, load it into `s_soundPool`, record it in `s_musicPoolMap`, or hand a `File` to `s_mediaPlayer`. Nothing is broken today. The problem is that the condition is duplicated six times with a magic string, so one mistyped copy would quietly turn off a whole category of media.

I'm replacing the literal with `Environment.MEDIA_MOUNTED`, the platform constant for that state string, and calling `Environment.getExternalStorageState()` through the short class name. I considered pulling the condition into a small private helper, since it repeats so often. I'm keeping the change minimal for now, though: using the constant already removes the typo risk and leaves every call site's structure alone. The short name only compiles if `android.os.Environment` is imported in this file, so I need to check for that import and add it if it's missing. I also need to make sure no other class named `Environment` is imported here.

The semantics don't change. The comparison stays `equals` with the constant on the left, so a null state still can't throw, and only the exact mounted state passes. A read-only mount still fails the check, just as it does now. A test should pin this down by stubbing the storage state. With the mounted state, sounds and music paths are loaded or registered as before. With any other state, including read-only, nothing is loaded or registered.